The generated item views for products (cart, delivery and similar) don't compile against the shared product item base class. They expect to assign their bound views into fields the base class lacks, and they need to be created from XML with attributes, which the base class does not support. The build should succeed, and these views should be usable both from code and from layouts.

Right now the abstract ProductItemView only has a single-argument constructor taking a Context, which just calls super. It binds no views itself, and apart from footerText it declares no view fields. The generated subclasses such as CartItemView_ and DeliveryItemView_ bind widgets from their layouts into names like itemName, itemImage, itemPriceNormal, quantityLayout and statusMsg. They probably also chain to a (Context, AttributeSet) super constructor. Neither exists, so they fail to compile. The fix is to declare those fields as protected on the base class, using the widget types the layouts use: ZallenexTextView, ZallenexImageView, ImageView, LinearLayout and RelativeLayout. I also need to add the two-argument constructor that forwards to LinearLayout's.

I keep the fields in the base class instead of redeclaring them in each subclass, so the shared logic in ProductItemView can refer to them too. The one-argument constructor stays as it is. Some fields may never be bound by a given subclass, such as giftProduct in a delivery row, so code that reads them should still be checked for null handling. The same pattern is being applied to BaseFragment with its tracking field. A build of the generated subclasses, plus inflating one view from XML, would confirm the fix.